The tire-pressure parser loses frames. When one received block holds several frames, only the first is read. A block that starts with any byte other than 0xAA is thrown away whole, even if a valid frame follows. The sensor's 8-byte and 15-byte pairing replies are refused at the length byte, so a failed pairing report never shows its reading and a "no data" reply never ends pairing. Each alert sound also leaves its media player unreleased. Every valid frame in a block should be read, and the short and long replies should be handled.

Today `feed` moves through states indexed by `mState`. Each header byte is stored in `mTotalData`. At the length byte, the code seeds `mChecksum` with the sum of the four header bytes. Only 0x0E (seed 0x19A), 0x12 and one other length are accepted, and anything else drops back to state 0. State 0 discards every byte. The only way back into framing is an 0xAA in the first byte of a later buffer. That has two results. Once a frame ends mid-block, the rest of that block is ignored, so a second frame is lost. A block with a stray byte before its 0xAA is lost completely. The pairing replies use length 0x08 and 0x0F, so they never get past state 3.

The smallest fix sits in state 0 itself. When it sees 0xAA, it stores the byte and moves to state 1, just as the buffer-start path does. An 0xAA at buffer[0] still restarts framing and discards a partial frame. An 0xAA inside a frame's data still does not restart anything, because it is only looked at in state 0. I could copy the buffer-start check into the loop, but starting framing from inside state 0 keeps one path and covers both the stray-byte case and the several-frames case.

For the new lengths, I would seed the checksum as 0x18C plus the length byte. 0xAA+0xA1+0x41 is 0x18C, and the same sum gives the 0x19A seed for 0x0E, so the comment about "the other two seeds" becomes just "the other seeds". These frames end at 8 and 15 bytes, not at the existing lengths. They need their own completion check, keyed on `mState` together with `mTotalData[3]`. That check compares the low byte of `mChecksum` with the current byte, then copies exactly `mState` bytes to `readMessage`, resets to state 0, and sleeps 200 ms like the other paths. Whether `readMessage` and the activity already deal with command 0x66 in these two sizes still needs a look. The doc comment should say that one call may now hold several frames.

Separately, `MediaPlayer.create(...).start()` never releases the player. Releasing it in an on-completion listener fixes that.

The tests should pin down several cases. A block with a leading stray byte and two back-to-back frames must update both wheels, including a status-40 frame that blanks the reading. A wrong checksum must still be dropped. On pairing, a 15-byte failure report must still show the sensor's 3.0 bar. An 8-byte no-data reply (checksum FA) must close the dialog, show the "no data received" toast, and leave `uiState` at 0.